The class that emits a member's open-card present validation is called `b_2`, a name that says nothing about what it does. Anyone reading `MemberDataSaveMapper`, where it backs the returned Flowable, cannot tell what the stream emits without opening the class. It should have a descriptive name, with no change in behaviour.

In `MemberDataSaveMapper`, after the preference editor is applied, the mapper returns a Flowable built with `Flowable.create`. It uses `b_2` wrapping a new `MemberBindingRepoHolder` and `BackpressureStrategy.BUFFER`. `b_2` is a `FlowableOnSubscribe<Any?>`. Its doc comment says it emits the member's open-card present validation when the Flowable is subscribed, and it casts the emitter to `FlowableEmitter<MemberPresentValidation>`. The name is the only thing wrong: it is unclear and hides that purpose at the call site. I'm renaming the class to `PresentValidationSource`, which matches its doc comment. The file is moved to match, and the package stays `com.google.android.material.navigation`.

I'm not restructuring the class or changing its emitter type. The constructor argument, the backpressure strategy and the body stay exactly as they are. The import and the `Flowable.create` call here need updating. Any other references to `b_2` across the project probably exist and still need a look so the build keeps compiling. A compile check is enough. An existing test that subscribes to the mapper's output should still receive the same validations.